The USB session's parameter and method names describe something other than what the code does, which misleads anyone reading or calling it. setProperty takes a property number, yet its parameters are named as event codes. onEventInfo keeps a property code and a value, but calls them eventCode and propIdx. The two methods the settings code calls to change image quality are named as if they request property ranges or values, when they queue a command that sets size, kind, compression or fine, and image count. The names should match what each method does, with no change in behaviour.

The constructor takes _delegate, _stateListener and _device and passes them straight to super. setProperty(eventCode, eventValue) looks the first argument up in trackedProperties and propertyIds, so it is really a property number. It queues a legacy.SetPropertyCommand with the mapped device code and the value, and drops untracked numbers silently. onEventInfo(eventCode, eventFlags, propIdx, eventInfoString) only calls storeProperty(eventCode, propIdx), so the first argument is a property code and the third is its value. requestPropertyRange and requestPropertyValues both queue a legacy.ParameterCommand. The only call sites I know of are in the settings code, where they receive size, rawField, fineField and 1, or quality, raw, fine and imageCount. So these are image-format setters with misleading names, and that is the whole problem.

I will rename the parameters to transport, stateListener, device, property, value, propertyCode, eventType and eventText, and update the javadoc to match. The two ParameterCommand methods could get two new distinct names, but they differ only in whether the third argument is an int compression or a boolean fine flag. The existing comment already says the boolean picks a different ParameterCommand constructor. A single overloaded name, with size, kind, compression or fine, and imageCount, reflects that they do the same job with two encodings. Overload resolution is unambiguous because int and boolean do not convert into each other. I still need to confirm that fineField in the settings code is an int, which is probably why it used the int variant, so the call keeps binding to the same constructor.

No behaviour should change. The argument order into ParameterCommand and SetPropertyCommand stays the same, and untracked properties are still ignored without a report. The settings call sites have to move to the new name. The same naming cleanup belongs in PtpSessionExtended's constructor, onPropertyChanged and handleEvent, and in the listener interface's parameter names, so the hierarchy reads consistently. I also need to check whether any other subclass or caller uses the old method names, since renaming a public method breaks those silently until they are compiled.

Tests should pin down behaviour rather than names. A tracked property number should queue a SetPropertyCommand carrying its mapped device code and the value. An untracked one should queue nothing. Each image-format overload should queue a ParameterCommand with its arguments in order, and the boolean form should reach the boolean constructor. onEventInfo should store the property code with the value and ignore eventType and eventText.